InviteMemberItemEpoxyModel refers to two Epoxy listener types by unclear names, m0_2 and n0_2. Nobody reading the class can tell which listener each field holds, and the class is probably tied to names that the Epoxy library does not publish. The model should use Epoxy's own named visibility listener interfaces, the same way its sibling models are being updated, without any change in behaviour.

The class imports com.airbnb.epoxy.m0_2 and n0_2 and uses them as the types of the visibilityChangedListener and unbindListener fields. Next to them sit readable OnModelBoundListener and OnModelUnboundListener fields. The sibling models use a single mapping: m0_2 is OnModelVisibilityChangedListener and n0_2 is OnModelVisibilityStateChangedListener. Following it, visibilityChangedListener becomes OnModelVisibilityChangedListener and unbindListener becomes OnModelVisibilityStateChangedListener. The generic parameters, InviteMemberItemEpoxyModel and InviteMemberHolder, stay as they are. I swap the two imports and the two field types for the named interfaces and leave everything else alone, so I don't get ahead of the sibling files.

The field names don't match their types. unbindListener holds a visibility-state listener and boundListener holds the unbound one. Renaming them would reach into every method that uses them, and this is meant to be a type-only change, so I keep the names. Whether they are right needs a separate look. The methods further down the class that take or call these listeners probably also use the opaque types and need the same swap. Other files are being changed as well, so I still need to check that the project compiles cleanly. A test should build this model, set each listener, and confirm that the bind, unbind and visibility callbacks fire with the right model and holder.